The link policy property page fails in some cases: clicking "Restore Defaults" when the page has no policy table built can crash, and the check that decides whether adding a link policy is allowed uses the wrong source of requirement types. Restore Defaults should do nothing harmlessly when there is no table. The add check should look at the project's own requirement types.

Right now performDefaults calls super, reloads linkPolicies from ProjectSettings.getDefaultLinkPolicies(project), and then pushes the data into the viewer. The page probably leaves the viewer unbuilt in some situations, such as when the project cannot have policies. In that case viewer is null, and Restore Defaults fails when it touches it. I will return right after super.performDefaults() when viewer is null. That skips the reload too, because with no table there is nothing to restore into. Checking for null at each viewer call further down would be messier and easier to get wrong.

canAdd currently decides using getRequirementTypes(). I want it to ask project.getReqTypes() directly, so the decision follows the project's actual types rather than whatever the page helper returns. The helper's exact behaviour still needs a look. Tests should cover two things: Restore Defaults with no viewer must not throw, and canAdd must return false when the project has no requirement types or there are no linkable kinds.